Wi-Fi joining can hang forever. If the target SSID is never reached, the connect stays pending with no callback, and later connect calls are dropped because one is still "in progress". Calling disConnect during a pending join does not clear that state either. A scan that returns null can also trip up later removal of saved SSIDs. A stuck join should eventually fail with the connect-fail status, and disConnect should end a pending join quietly. A null scan result should be handled safely.

Today WifiHelper's connect sets isConnecting, registers a receiver, disconnects, enables the network and reconnects. Only the receiver ever clears isConnecting, through onConnectedSuccess or onConnectedFail. If the SSID never shows up, nothing fires, so the helper stays busy for good. disConnect unregisters the receiver and resets connectedNetId and connectedSsid, but it leaves isConnecting set, so the next connect is rejected. connectedSsid and connectedNetId are also assigned only after registerReceiver, which means the receiver could see a change before they are set. I'll move those assignments ahead of registration. I'll post a timeout on a main-looper Handler that unregisters, clears the state and reports ERROR_STATUS_CONNECT_FAIL. The success path, the fail path and disConnect each remove that timeout, and disConnect also clears isConnecting without sending a callback. A main-looper Handler fits better than a thread because Robolectric can advance it deterministically.

In the test I want to pin down three things. After disConnect, a Wi-Fi change to some other SSID produces nothing. A fresh connect to the same SSID is accepted rather than dropped. Idling the looper for CONNECT_TIMEOUT_MS yields exactly one connect-fail and clears connectedSsid, with no further callback. On the scan side, NetworkHelper should turn a null getScanResults into an empty list. Then scanSoftAP returns -1 and removeSsidFromSavedList returns false instead of failing. That case belongs at the start of the prefix-filter test.